Two event screens misbehave. When the start-up notice is a web page that closes itself without a landing target of its own, the notice's configured link (the "link" value under the notice in the database) should open in a web pop-up, but it does not. On the KCON vote form, a radio option the user picked can lose its checked state when that row is bound again, for example on a refresh. Both cost users what they chose, so the event tests should cover both and hold them fixed.

These are two faults in the event flows. I want them pinned in the event test class next to the existing notice pop-up check. That check already shows the pattern: sign in, wait for `NoticePopupActivity2` to be started, and build it from that intent. So the first new test can reuse `signIn`, `awaitStarted`, `loadedUrl`, `callBridge` and `waitFor` without new helpers.

For the notice, the trigger is the page calling `closeWeb2` with an empty argument, meaning it closes itself with no landing of its own. I expect the notice's own link to open in that case. The link is written to `notice/welcome/link` before sign-in so the notice reads it. I don't want to tie the test to which activity class shows the page. So I take the next started intent, resolve its component class by name, build it as a plain `Activity`, and check that its `webview` loaded exactly the seeded URL. The link is cleared back to an empty string in a `finally` block, because the database is shared across tests and a leftover link would change how the other notice tests behave. That needs imports for `Activity` and `DatabaseReference`.

For the radio, the likely cause is that the form adapter rebuilds the radio group's checked state from the item data on each bind. Either the pick is never written back to the item, or the bind clears the check. So the test has to force a real rebind, not just read the view right after the tap. It seeds a second form field under `form/kcon/info_en/form_list/1`: type radio, `subData` "Mina,Joon", must 1, order 2, view_aos 1. It then opens `VoteKconFormActivity` with `form_key` kcon and waits until the list holds two items. After tapping `radio2` in row 1, it calls `notifyItemChanged(1)` and asserts that `radio2` is still checked. The view can be recycled into a fresh holder, so the test looks the row up again after the rebind and does not keep the old view reference.

On edge cases, the notice test waits for the page to load before calling the bridge. That way the close really comes from the loaded page and not from a half-built one. The radio test seeds field 1 but leaves any existing field 0 alone, so the count of 2 assumes the fixture already has one field there. That is probably true, but it is worth confirming in the test server data. Neither test should assert anything about toasts or dialogs.

What the tests must pin down: a self-close with no landing opens the configured link, and a user's radio choice survives rebinding. The app-side fixes in the notice pop-up and the form adapter still need a look to make sure they match these expectations.